Undo and redo in the editor break the document once the text has been recoloured. After something like cut, undo, typing a newline and undo again, the editor is left in a damaged state, and later edits such as select all, cut and typing a new name no longer produce the expected text or the matching object. Undo and redo should work reliably however often the text has been recoloured. Colouring must stay out of the undo history, must not count as a modification, and the selected object should still be selected after an undo or redo.

Right now `undoableEditHappened` passes only "addition" and "deletion" edits to `m_undo`. Every other edit is dropped, including the "style change" attribute edits that the recolouring produces. `undo()` and `redo()` call `m_undo.undo()` or `m_undo.redo()`, adjust `m_IRmodified`, and call `renewLooking()` inside the try block, so a failed undo skips the recolouring.

Dropping the style edits is the cause of the damage. A text edit records the document's element structure as it was when it happened. The later attribute changes split those elements. When the text edit is then undone or redone, it runs against elements it never recorded, and the document ends up inconsistent. Whatever else the user does, the edits replayed need to meet the same elements they recorded.

One option is to record the style edits as ordinary undo entries. That would turn every recolouring into an undo step of its own, which is wrong. Instead I will collect them in a `CompoundEdit` subclass whose `isSignificant()` returns false. When the next addition or deletion arrives, I end the compound and add it to `m_undo` before the text edit. `UndoManager` undoes non-significant edits together with the significant one before them, so colouring applied after a text edit is undone along with that edit, in the right order. Colouring still pending since the last text edit, undo or redo is taken back directly at the start of `undo()` and `redo()`, and the compound is then reset. Style edits never touch `m_IRmodified`. Because each text edit now brings one extra entry, I will double `m_undo`'s limit so the number of real undo steps kept stays about the same.

Reverting the pending styles also removes the selection colour. So before reverting I turn `m_selected` into a text offset with `Compiler.objIdx2txtIdx` and keep it as a document `Position`, which follows the edit. Afterwards I map it back with `txtIdx2ObjIdx`, or pass -1 when nothing was selected. `renewLooking()` moves out of the try block, because the styles are reverted even when there is nothing to undo or redo, and the text has to be recoloured either way. A wrong offset from `createPosition` only gets logged. I also need to check that ending and undoing an empty compound does no harm, since that is the common case. Elsewhere, cut and paste should call `renewLooking()` so the object list follows the text. That is probably why the object count can lag after those commands today.

A test should cut, paste, and check `Compiler.getObjectNum()` after each step. It should then replay the failing sequence: select and cut, undo, type a newline, undo, select all, cut, type "circle". Finally it should assert that the text is "circle" and that object 0 is named "circle". Separately, the external editor test should answer "No" to the missing-editor question and check that the text is unchanged. That goes with the related fix where the editor setting is read again after the question, whatever the answer.